The voice playback listener in the QR generation screen keeps a separate local alias of the code array, purely so the anonymous listener can refer to it. This extra copy adds noise. The listener should read the codes directly, with playback behaving exactly as before.

When `voicePlayer` is first created, the code stores `codes` in a final local `codesCopy`. The `VoicePlayerListener` then uses that alias throughout `onPlayEnd`: it plays the next entry while `index` is below the length, and once `index` equals the length it either removes the callback when `qrExpired` is set or posts `playFrom` again after 2000 ms. The alias points at the same array, so it adds nothing. Anonymous classes and lambdas can capture any effectively final variable, and `codes` is probably the parameter of `playFrom`, so it can be used directly.

Before I drop the alias, I need to confirm that nothing in the method reassigns `codes`. A reassignment would stop the capture from compiling. The indexing, the bounds checks and the re-post all stay the same; only the name changes. A test should check that each code plays in order and that playback restarts after the delay when the QR has not expired.